When loading more red-envelope investment records, a failed request leaves the paging out of step. Afterward, later load-mores skip a page. An error response can also break the total count or crash on parsing. A failed load-more should leave the list and paging exactly as they were, so the user can retry.

Today the callback parses `bonusBean.total` into `totalSize` before looking at `bonusBean.code`. On a session-expired ("10003") or other error reply, `total` may be missing or meaningless. `Integer.parseInt` could then throw, or it could overwrite `totalSize`, which `onLoadMore` compares with `list.size()`. Also, `page` has probably already been advanced by `onLoadMore` before the request goes out. Nothing rolls it back when the reply is not "0" or when `result` is null, so the next load-more asks for the page after the one that never arrived.

I'll move the `totalSize` assignment into the `"0"` branch, so only a successful response updates it. For the rollback, I decrement `page` when it is not a refresh (`!isReaFresh`) and either the code is not "0" or `result` is null. Refreshes are left alone, since they presumably reset `page` themselves. I still need to confirm that `onLoadMore` increments `page` before calling the request, and that other failure callbacks, such as a network error, don't need the same rollback. A test should check that a failed load-more followed by a retry requests the same page, and that `totalSize` stays unchanged on an error reply.